The list adapter in CourseAllShopActivity casts each element fetched from schoolItemShopItems to SchoolItemShopItem. That cast is redundant once the collection is typed to hold only that element type. The cast should go, so the adapter reads cleanly and the compiler checks element types instead of a runtime cast.

Inside getView, the adapter inflates education_detail_shop_item when convertView is null. It then pulls the item at position from schoolItemShopItems with an explicit cast to SchoolItemShopItem, and looks up the name, address and phone views. The cast exists because the collection was probably declared raw or with a broader element type. If schoolItemShopItems is, or is being made, a generic list of SchoolItemShopItem, the cast adds nothing and hides what the compiler could check.

I drop the cast and let the typed get return SchoolItemShopItem directly. The declaration of schoolItemShopItems, and any place that fills it, still needs a look to confirm it is parameterised. Without that, removing the cast will not compile. Other adapters or files may need the same typing. Behaviour for each row stays the same, so a rendering check on the shop list is enough: the name, address and phone views still bind from the right item.